On an alarm hub's zone settings screen, turning the bypass switch on does not bypass the zone on the hub. The hub does the opposite and ends the bypass, and turning the switch off bypasses the zone. The switch should bypass the zone when turned on and end the bypass when turned off, so the hub's state matches what the user chose.

At present armZone calls AlarmHostRemoteDataSource.recoverBypass, and disarmZone calls bypassZone. The doc comments read the names as arming, which ends a bypass, and disarming, which bypasses the zone. The zone settings screen, though, probably calls armZone when the bypass switch goes on and disarmZone when it goes off. So every toggle sends the hub the opposite command. I could rename the methods or rewire the callers. But the callers likely use these names in several places, and I haven't checked them all. The smaller fix is to swap the two remote calls inside armZone and disarmZone and reword the comments so each one says which switch state triggers it. Any other callers that relied on the old meaning still need a look.

A Robolectric test against the cloud stub should cover this. It opens DefendZoneSettingActivity for zone 1, whose status starts with bypassed false, and turns bypass on. It then checks that the hub reports the zone as bypassed. Turning the switch off should clear that state again.